The chat input bar, used by both the one-to-one and the group chat screens, is still inflated through an older binding for layout_chat_input_bar. That binding does not drive the bar from its view model, so the reply-to-message preview and the link preview that should sit above the text field never bind properly. The two layouts nested inside the bar have no binding registered at all. Inflating the input bar should produce the view-model-backed binding, with working nested reply and link previews, so swipe-to-reply and URL previews appear in the chat.

Right now the mapper handles the tag "layout/layout_chat_input_bar_0" under LAYOUT_LAYOUTCHATINPUTBAR (77) by building a LayoutChatInputBarBinding. The bar binding I want is shared.ChatWindowInputBarBindingImpl. It binds the layout to a ChatWindowInputBarVM, contains two nested layouts (the URL preview and the reply-to-parent-message preview), and sends the reply close click and focus changes back to the view model. The chat screen bindings, GroupChatBinding and OneToOneChatWindowBinding, are moving their chatInputBarBinding field to the ChatWindowInputBarBinding base type. If the mapper keeps returning the old class, the cast in those screen constructors breaks. So the case for 77 has to construct the new implementation, and the old LayoutChatInputBarBinding import goes away.

The nested layouts are what make this more than a one-line swap. The bar binding calls setContainedBinding on its reply binding, and it probably fills both included slots through mapBindings. That only works if the mapper can turn layout_chat_url_preview_for_input and layout_reply_to_input_parent_message into concrete bindings. Today neither layout has an internal id, a lookup entry, a tag key or a switch case, so the mapper would probably hand back nothing for them and the nested slots would stay null. I'm registering both the same way every other layout is registered: a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP put from R.layout to that constant, an sKeys entry from the "_0" tag to R.layout, and a case that checks the tag and builds the binding.

I'm giving them ids 86 (URL preview) and 101 (reply preview) and putting each case in the switch that matches its id. 86 goes into the first internal switch next to the input bar and chat window cases. 101 goes into internalGetViewDataBinding2, ahead of LAYOUT_OFFERCARD. I still need to check that neither number is already used by another LAYOUT_ constant, and that the code choosing between the two internal methods really sends 86 to the first and 101 to the second. If the range split sits anywhere else, a case in the wrong method will never be reached. I'm keeping the new lookup and sKeys entries next to the input bar entries so related layouts stay together. The declaration order doesn't affect behaviour.

The reply preview gets a dedicated LayoutReplyToInputParentMessageBinding. It extends ReplyToMessageBinding, maps four views, takes BR variable 67 for the ReplyToMessageVM, and sets sender name, message text and the close listener. The base's picture and GIF views are passed as null because this layout doesn't contain them. LayoutChatUrlPreviewForInputBinding is the concrete class for the URL preview slot. I considered keeping LayoutChatInputBarBinding and adding the previews to it. That would duplicate what ChatWindowInputBarBindingImpl already does, and it would not match the type the screen bindings now declare.

Edge cases: each new case keeps the usual rule that a tag mismatch throws IllegalArgumentException naming the layout. That is what surfaces a stale or mis-tagged layout instead of a silent null. The sKeys tags have to match the generated tag strings exactly, including the "_0" suffix, or getLayoutId returns nothing for them. Other places that still refer to LayoutChatInputBarBinding need a look, since the class stops being produced here.

A test should inflate layout_chat_input_bar and check that the result is a ChatWindowInputBarBindingImpl whose nested reply and URL preview bindings are non-null and of the right classes. It should check that getLayoutId resolves both new tags to their R.layout ids. It should check that a wrong tag for either new layout throws with the expected message. Last, it should set a ReplyToMessageVM through variable 67 and confirm the sender name and message text land in the reply preview.